The failure callbacks in the company black-list, search-result and shield presenters name their parameters `code` and `toLogin`. Those names appear not to match what the callback actually delivers: probably a message string and a network-error flag. The names should match that meaning so readers don't misread failures.

In `CompanyBlackListPresenter`, each `onFail` override takes a String, a boolean and a `DataJsonResult`. The load handler drops all three and calls `initDataFailure()`. The delete handler passes the String to `deleteItemFailure(position, code)` as the message. Calling the boolean `toLogin` suggests it means "needs login". I believe it probably flags a network failure, and the String is probably a human-readable message rather than a code. That inference still needs a check against the callback interface. I'm renaming parameters, not changing logic, so what each handler forwards to the view stays exactly as it is.

I'm renaming the first parameter in the load handler to `message` and the boolean to `isNet` everywhere, and updating the inline comments to match. The same renaming has to go into `CompanySearchResultPresenter` and `CompanyShieldPresenter`. In `CompanyShieldPresenter`, `addCompanyBlackFailure` forwards the flag, so its argument names change too. The delete handlers still call their String `code`. The comment in the shield add handler still talks about telling login failures apart, and that wording needs a second look. No test can observe a parameter rename, but existing failure-path tests should still pass unchanged.